EventBundle no longer lines up with the message runtime it extends. Its builder, repeated fields and operation dispatch still use an older set of names for the copy-on-write flag and call, the repeated-list type, the empty-list factory and the operation switch table. The other generated messages are moving to one shared set. EventBundle should use that same set so it compiles against the shared runtime and behaves like its sibling messages.

Today the EventBundle builder guards each mutator with a `dirty` flag and calls `ensureOwnInstance()` before writing through `instance`, as in `setEvent` and `clearLabels`. The repeated fields `zzg`, `zzh` and `zzi` are typed `RepeatedField` and start from `emptyProtoList()`. `dynamicMethod` switches on `MethodSwitchMap.ordinals[method - 1]`. The sibling messages are converging on `isBuilt`/`copyOnWrite()`, `ProtoList` with `emptyList()`, and `OperationSwitchMap.operations`, as in EventBatch, TimestampedLevel, FlagSet and FlagValue. `ListFieldAccessor` now reads list fields as `ProtoList`, so EventBundle's lists need that type too. The old names probably stop resolving once the shared runtime settles.

I am renaming, not adding adapters or aliases in the base class, because every other message is switching to the same names. Keeping a second spelling would only hide mismatches. Behaviour must not change. The flag still gates a single copy before the first write after a build, and the flag is then cleared. `clearLabels` still swaps in the shared empty list instead of clearing in place, so a list already returned by `getLabels` keeps its contents. The method index is still 1-based through the switch table. The comments above these blocks still name `ensureOwnInstance` and `MethodSwitchMap`; they need a look so they match the new names.

The remaining builder mutators and list accessors in this file need the same treatment, along with any other `emptyProtoList` or `RepeatedField` uses. Tests should cover three things. A builder that has produced a message and is then mutated with `setEvent` or `clearLabels` must leave the built message unchanged. A list taken from `getLabels` must survive a later `clearLabels`. Each dynamicMethod operation, such as creating a new instance or a new builder, must still reach the right case.